In the configuration parser, the local holding the shared empty list is declared with the concrete type of the empty-list singleton, not as a plain java.util.List. This couples the parser to that class. The same pattern is being cleaned up across the codebase. The parser should declare the empty value by its interface type so it stays compatible with the list-typed structure constructors and helpers it passes it to.

In the padded-width branch, when minLength is below min, the parser takes pv.x_2.R as emptyList. It then repeatedly wraps structure in new kw.o_2(emptyList, ...) and also passes emptyList as the second argument of the kw.o_2 that holds the single-space literal built with ListHelpers.singletonList2. The value is only ever used where a list is expected. Declaring it as pv.x_2 ties this method to that concrete class for no reason. A later change to the constructors' parameter types, or to the singleton's type, could then break it. ResourceEventParser.combineSpans has the same local and gets the same treatment, so I keep the two consistent.

I am keeping the value itself, pv.x_2.R. Swapping in a different empty list could change equality or identity inside kw.o_2, which I would need to check first. Only the declared type changes, so behaviour should not move. The loop bounds, the " " separator and the combineSpans call all stay as they are. A test should check that widths 1, 2 and 3 still accept "  7", " 42" and "123", as the method comment describes.